The News model, which the news list and detail screens bind to, carries a full set of observable setters that nothing in the app appears to call, plus bindable getters for subtitle, content, sort and position that the screens probably never read. Instances are filled from JSON and passed from the list to the detail page as a Parcelable, then only read. I want News trimmed to the read-only shape it is actually used in, so it stops depending on the generated binding-resource class and its surface matches real use. The list and detail screens must keep showing the same data.

Today News extends BaseObservable and implements Parcelable. Every field has a @Bindable getter, and most have a setter that assigns the field and calls notifyPropertyChanged with the matching BR constant. That is why the class imports the generated BR class. The class comment says the list and detail pages bind to it, the list hands it to the detail page as a Parcelable, and newsDate is in seconds.

As far as I can tell, nothing writes to a News after it is built. Gson fills the fields by reflection without setters, and the Parcel constructor assigns them directly. The only caller of a setter I know of is the data-binding test that calls setNewsTitle to check live updates. The getters for newsSubtitle, newsContent, newsSort and newsPosition are probably not used by any layout expression. I still need to check every layout and Java caller before removing them, because a layout that refers to a missing getter fails at compile time. The fields themselves stay, so parcelling and JSON parsing do not change.

I could leave the setters in and only drop the BR calls, or move to observable fields, or stop extending BaseObservable altogether. Each of those is a larger or less honest change. Keeping BaseObservable and @Bindable on the getters the layouts still use keeps the generated bindings stable. Removing every setter, and with them the BR import, is the smallest step that matches how the class is really used.

Other code has to change with it. The DataBinderMapperTest sets variables through BR, calls setNewsTitle and asserts the rendered text, so it has to shrink, probably to checking only that each layout inflates to its expected binding class. Its Gson, reflection and News-related imports go away as well. The rest of the test suite should still compile without any News setter. The test needs to confirm that item_news and activity_headline_details1 still inflate to ItemNewsBinding and ActivityHeadlineDetails1Binding, which shows the remaining getters still satisfy those layouts.